WordEntry exposes the same definition text under several names: a public html field plus getHtml, setHtml, getDefinition, setDefinition, toHtml and getContent. The share text is likewise reachable through setShare, setText and setFormattedDefinition. Callers mix these freely, so it is hard to tell what holds what. I want one private definition with one getter and one setter, and likewise one setter for the share text.

Today WordEntry keeps the definition in a public field named html. Six access paths reach it: getHtml, setHtml, getDefinition, setDefinition, toHtml and getContent. The share text has three setters: setShare, setText and setFormattedDefinition. Some callers touch entry.html directly. HtmlUpdateRunnable reads and even assigns it, replacing "dios" with "Dios". Others use getHtml, getContent or toHtml for the very same string. That makes the data flow hard to follow. I will make the field private, rename it to definition, and keep only getDefinition/setDefinition and getShare/setShare. I am doing this rather than keeping the aliases as deprecated wrappers, because the duplicates add nothing.

Every caller has to move over: PageFormatter, WordListManager, AppUtils, ShareDialog, ProcessWidgetActivity, DictionaryBackup and HtmlUpdateRunnable. Other callers probably exist and need a look too. The backup JSON key stays "html", so existing backups still load. A test should confirm that a save/restore round trip keeps the definition. It should also check that formatPage still sets the share text from the html and the definition to the page.